When a user creates a contest post, the contest navigation screen keeps showing the old contest list until it is reopened. The screen should learn that a new post exists and reload the list the next time it shows, so the new post appears.

ContestNavigationActivity today tracks only toolbar state such as headerHeight. Nothing on it records that its contest list has gone stale. Code that handles a newly created contest post (ResponseObserver2 kind 29) has nowhere to report that. I'll add a small fun interface, ContestListener, with setRefreshRequired(Boolean), and an isRefreshRequired flag. The activity's own contestListener instance simply sets that flag. The code that creates the post only needs to call the listener. It never touches the activity's fields directly, and the listener can be nulled or swapped later.

The listener is nullable. Callers must use a safe call, because a null listener should drop the signal without crashing. The flag is only half the work. Wherever the list loads or shows, probably a fragment or onResume, it has to check isRefreshRequired, reload, then clear the flag so the list does not reload on every show. That part and the kind 29 handler still need a look. A test should confirm that calling the listener with true sets the flag, that the next show reloads the list and clears the flag, and that a false call leaves the list alone.